The asset music fade-in crashes the app with an IllegalStateException when the timer keeps adjusting the player's volume after the player has left a valid state, for example after it was stopped or released mid-fade. The fade should fail quietly and log the problem instead of crashing.

In the fade-in, the countdown timer's onTick sets the player's volume to a fade factor worked out from millisUntilFinished and duration. Its onFinish sets the volume to 1.0 and then calls callback.onFadeComplete(). Both only check that player is not null. A MediaPlayer-style player can still be non-null yet be released or in an error state, and then setVolume throws IllegalStateException on the main thread. I could cancel the timer wherever the player is torn down. That teardown path probably needs a look too, but the timer can still race with it, so I will guard the calls right where they happen.

I'll wrap each setVolume in a try/catch for IllegalStateException and log it through AudioEffectLog.logVerbose with the "PlayAssetsMusicManager" tag. In onTick I just skip that tick. In onFinish I return without calling onFadeComplete, because a player in a bad state has not actually faded in. A test should release the player during a fade and check that there is no crash and no completion callback.